The SDK tracker's call sites use mixed naming. Some use track…Click, some use record…, and some use generic names. The account recovery screen's "delete now" and "restore account" clicks should be reported under the tracker's unified event-oriented method names, so that analytics events stay consistent with the other screens.

In the account recovery fragment, the "delete now" handler calls deleteAccountRightNow() and then trackDeleteAccountNowClick(). The comment there notes that the click is tracked after the request starts, whether or not it succeeds. The restore button calls recoveryAccount() and then trackRecoveryAccountClick(). The tracker is being reshaped around record-prefixed methods named after the event and the view, such as recordClickSelectCountry and recordClickLoginOnMigrateCodeLoginView. The old track… names probably no longer exist on the tracker, so this file has to follow along or it won't compile.

I'll swap in recordClickDeleteNowOnRestoreAccountView and recordClickRestoreAccount. The order stays as it is, with the request first and the tracking second, so the existing comment remains true, and the cancel branch stays untracked. The alternative is to keep the old names as aliases in the tracker, but that would leave two naming styles in place, so I'm not doing it. A test should check that each button fires exactly its matching new tracker method once per click, after the corresponding request starts. It is still worth checking the tracker for event strings that these methods emit.